Deleting a comment from the "my comments" list misbehaves. While the delete request runs, the comment's row vanishes at once instead of showing a loading state. If the request fails, another row disappears when it should just go back to normal. When the delete succeeds, the wrong entries are dropped: the deleted comment plus the two entries above it. The code also crashes if the comment is near the top of the list. After a successful delete, exactly the deleted comment and its associated post row (if there is one) should leave the list.

In the delete callbacks in MyCommentsPresenter, the start and failure paths first set the VHCommentModel state to LOADING or NORMAL. Then they call view?.removeItemAt(position), so the adapter is told a row is gone while the backing list still holds it. The view and the data fall out of sync, and a row disappears for a simple state change. In onSuccess, the code removes the item at position, then position-1, then position-2. It assumes the related rows sit above the comment. It throws when position is below 2. It then only calls notifyRangeChanged over those three indices instead of reporting removals. I plan to change the state-only paths so they refresh the single row with notifyRangeChanged(position, 1).

For success, my understanding is that the comment's post row, when present, follows the comment rather than preceding it. So I check whether the entry at position + 1 has factory ItemType.POST. If it does, I remove it from lazyLoadModel.items and report it with removeItemAt before touching position. Going from the higher index down keeps the lower index valid for the second removal. Afterwards I remove the comment itself and call removeItemAt(position). getOrNull handles the case where the comment is last, so there is no out-of-bounds access, and a comment at index 0 or 1 no longer crashes. I should still confirm how the adapter builds rows, to make sure a POST row really trails its comment.

Tests should cover several cases. A comment at index 0 deletes without throwing. A comment followed by a POST row removes both, and a comment followed by another COMMENT removes only itself. The loading and failure paths leave the item count unchanged and refresh only that row.